The example runner walks through several SDK areas, but it has no walk-through for logging and reporting. Nothing shows how the SDK's own log files and the game's log lines get written, or what a game report looks like after dispatch. It also doesn't cover how a crash kept by a crash backend is reported on the next start, how a server request to upload logs is answered, how the ad-pay amount is sent, or when the monitor rows go out. Integrators need one runnable example that exercises all of these against the stub server and prints what each one produces.

The example class already drives the SDK against a stub server, with helpers such as print, waitFor and the stub's recorded requests. Logging and reporting have no example of their own. I want one test method, logs, that starts GameActivity with Robolectric and then triggers each log or report path in turn, printing what the stub receives and what lands on disk.

Several paths depend on device state that Robolectric leaves blank. The network info Robolectric builds has no type name, so I create a connected wifi NetworkInfo and set its mTypeName field to "WIFI" by reflection before registering it as the active network. For the IMEI I grant READ_PHONE_STATE and give the telephony manager a device id. Without these the report payloads would probably carry empty network and identifier fields, which would make the printed output less useful.

The game-side steps come next. I write one line through LogFileInitializer.log at INFO level. I build a LogData with action "game_level_up" and an empty Bundle and send it through Report.report, then print its params afterwards to show what the dispatch added. For the crash path I store a BUGLY_CRASH_CALLBACK JSON in the channel config and call Flog.startup, then print the class of the default uncaught exception handler so it's visible which handler got installed. The log upload needs the server to ask for it. I set the identifier_collection option, run ConfigTask.onStartup, and put an upload_log action with need_upload and force_upload on the stub. Then I sign in through AllInServer.login, because the "ks" bridge isn't in the build and this plays the channel SDK's sign-in. After that I wait for a log report, open the first uploaded file as a zip and print each entry name.

For ad pay I call SDKReport.reportPay(600, "CNY") and wait until the stub records it. I considered hooking a real order flow instead, but calling reportPay directly keeps the example focused and independent of the payment setup.

The monitor rows are the awkward part. They go out five minutes after start, so I advance the main looper by five minutes and then poll briefly, up to 60 short sleeps, plus a final half-second settle. Robolectric clears the SDK's background queues when a test ends, so if the SDK was started by an earlier test the batch never arrives. A waitFor here would just fail in a full run. Instead I print every monitor request's batch size and each row, and if none arrived I print a note explaining why. The comment tells readers to run the test alone with -Dtest=ExampleMain#logs to see the rows. I accept this as a limitation of the example rather than trying to reset SDK state between tests.

Last, I list the files in the SDK and game log directories from DataUtil and print each line, which confirms that both the SDK log and the "level 1 cleared" game line reached disk. The fixed points this example should hold are these: a log report is uploaded as a readable zip, the ad-pay call reaches the stub, and both log directories contain files. Monitor rows are checked only when the test runs on its own. No other file needs to change, assuming the stub already exposes logReports, adPay and monitorRows, which is worth confirming.